The session tests currently run the data screen's test first, to avoid a case where a start with a saved session stays blank after a sign-out earlier in the same process. That ordering hides the case. The sign-out test should run first so the later saved-session start proves it reaches home, and it should also confirm that signing in again after signing out lands on home.

SessionTest uses FixMethodOrder with NAME_ASCENDING. A class comment explains that the data screen's test is ordered first because a second start with a saved session, after the sign-out test, stayed blank. So the order works around a gap and never tests it. savedSessionResumesHomeAndSignOutReturnsToSignIn saves a session for "sam", starts the app, waits for home, clicks "Sign out", waits for "Welcome back." and asserts the stored access token is null. It stops there and never checks that the sign-in screen it reaches still works.

I'll rename it to aSavedSessionResumesHomeAndSignOutReturnsToSignIn. The "a" prefix should sort it ahead of the other test under NAME_ASCENDING, though I need to check that test's actual name. I prefer the rename to dropping the fixed order or adding a separate test, because this order is exactly the case I want covered: the other test's saved-session start then follows a sign-out in the same process. At the end of the sign-out test I'll type "sam" and "Pass-word-1" into the sign-in fields, click "Sign in" and wait for "Notifications" on home. That password has to match what the test backend accepts for "sam". I'll update the class Javadoc and the ordering comment to describe the new order.